The audio tools cut to whole seconds instead of the range the user selects. Extracting a video's audio and then cropping 1.5 s to 5.8 s can start the result half a second early, in silence. Deleting 3.4 s to 6.7 s from a 10 s file removes seconds 3 to 6, in both the extract screen and the crop screen. Uploaded extract and recording files are also named after the whole local directory path rather than just the file. Cuts should honour the selected milliseconds, and cloud names should be the plain file name.

In AudioActivity the crop builds its `-ss` and `-t` values with `MediaUtils.formatTime(startTime, true)` and `formatTime(cropDuration, true)`. A crop from 1500 to 5800 ms should begin on the tone, so that formatter probably drops the sub-second part; I still need to look at it to be sure. I don't want to change `formatTime` itself, since it probably also feeds on-screen labels. Instead I'll add a command-oriented `formatCmdTime` in MediaUtils that keeps milliseconds, and use it for both arguments.

The delete path puts `${startTime / 1000}` and `${endTime / 1000}` into the `select` and `aselect` expressions. That is integer division, and the existing comment already admits the cut can be off by up to a second. Dividing by `1000.0` gives decimal seconds, which the filter's `between(t,…)` accepts. CropActivity has the same `aselect` built by string concatenation, so it needs the same fix. The `-vf` branch for the original media must change too, or video and audio would be cut differently.

For uploads, `uploadExtractedAudio` takes `path.substring(path.indexOf("/"))`. On an absolute path that is the whole path, so the key becomes `<uid>/extract/storage/...`. Switching to `lastIndexOf("/")` keeps just `/name`. HomeFragment builds record keys the same way and needs the same change. UploadUtils derives `fileName` from the text after the first slash of the key, which would give `extract/name`, so it should use the last slash as well.

Tests should cover four things. A crop of 1500 to 5800 ms on audio that is silent until 1.5 s should give a result about 4300 ms long that is loud at the start. Deleting 3400 to 6700 ms should leave about 6700 ms. The extract upload should have fileId `<uid>/extract/<name>` with fileName equal to the plain name, and the crop screen's saved fileName should also equal the plain name.